The sale-page repository's additional-info fetch no longer builds: it calls the GraphQL client and builds the fallback `SalePageListingAdditionalInfo` with names that no longer match. It should compile again and still return an empty default when the request fails.

Today `fetchAdditionalInfo` runs `Android_salePageListingAdditionalInfoQuery` through `GraphQLApiClient.awaitQuery` and hands `response?.data` to `SalePageListingAdditionalInfo.parse`. On any Throwable it returns a default built with `isChosenFreeShippingProduct`, `foundCampaigns` and `promoCodeIssuedHint`. Those names probably no longer exist. The model now seems to carry `isLoyaltyPointExcluded`, `promotionInfoList` and `specChartData`, the last matching the `SpecChartData` that the SKU dialog receives. The client probably exposes a suspending `query` instead of `awaitQuery`. I'm matching the existing APIs rather than adding a shim or an alias, because the rest of the module is being brought in line the same way.

The fallback keeps its meaning: not excluded from loyalty points, no promotions, no spec chart. The parse path stays as it is, so the model's `parse` still needs a look to confirm it accepts the query's data type. A test should check both paths. A failing query must give exactly that empty default, and a successful one must pass its data through `parse`.